The filter cell's parameters are being renamed to a common set shared by the other call sites, but this CenterSectionItemContent call still passes the old names. Until it is brought in line it will not compile, and the filter section stays inconsistent with the other screens.

This CenterSectionItemContent builds a FilteringCell from filterFieldModel. It passes the clear flag as showClear and the chosen values as element. The block click goes to onBlockClick and runs a `when` over filterFieldModel.type, so executors opens showChooseMultiExecutors and the other three multi-choice types open their dialogs. Selection goes to onSelectElement and clearing to onClearElement. FilteringCell's parameters are becoming isClearable, items, onClickListener, onSelectClickListener and onClearListener, which are the names the other call sites now use. Any caller still passing the old names probably fails to build.

The fix is only a rename at the call site. The `when` dispatch, its else branch, and the clear lambda that forwards filterFieldModel.type all stay the same. I keep the dispatch inline rather than hoisting it into a remembered lambda the way the other CenterSectionItemContent does, because behaviour must not change. A test should check that tapping an executors cell sets showChooseMultiExecutors, that tapping a field of some other type changes no dialog state, and that clearing forwards the field type.